The settings-row content callbacks guard their first argument with a call to `ic.l_2.f(scope, "$this$SettingRow")` and similar. The name of that helper says nothing about what it does, so anyone reading these bodies has to look it up before they understand the first line of each case. Sibling callback classes use the same pattern.

I want these guards to use the standard Kotlin runtime null-parameter check, so the intent is obvious on sight. The label each guard reports must stay the same, and nothing about what gets drawn may change.

Every case in the switch that `a` runs in this class opens the same way. It casts the three incoming objects to a receiver scope, a composer of type `u0.s_2` and an integer of flags. It then calls `ic.l_2.f` with the receiver and a label such as "$this$SettingRow", "$this$AlarmStationRow", "$this$item", "<this>" or "it". That call is probably a not-null assertion on the receiver, reporting the label if it fails. After it, the body is gated on `composer.R(i & 1, ...)` and otherwise calls `composer.U()`. The guard is the only part whose purpose can't be read off the line. The owner and method name are unclear, which is the whole complaint.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same receiver and the same label string. The class then imports `kotlin.jvm.internal.Intrinsics`. That function name states exactly what the line is for. Anyone who knows Kotlin lambdas already recognises the "$this$..." labels it goes with.

I could wrap the check in a local helper of my own, or leave `ic.l_2.f` in place with a comment on each call. A comment on each call would need repeating across eleven-odd cases and would drift. A new wrapper just adds another name to learn. The runtime function is already what these receiver labels belong to, so using it directly is the plainest option.

The labels have to be copied exactly, including the odd ones: "<this>" in the empty-body case and "it" on the `u.w0_2` alignment case. A failure message should still point at the same parameter. Before I switch over, I still need to confirm what `ic.l_2.f` does on null, since I am only inferring it is a null check. If it throws a different exception type or builds a different message, callers that catch or inspect it would see a change.

The `composer.R` gates stay as they are. That covers the ones written with `? true : falseValue` and the plain `(i & 0x11) != 16` form used in the modes the comment calls identical (6 to 10). Any unlisted mode, including 11, still falls through to default. None of this touches how the check is spelled.

The same pattern appears in `StationOptionsContent`, `RadioUiLambda` and `SettingRowContent2`. There the receivers are labelled "$this$Button", "$this$TextButton", "$this$FlowRow", "$this$AnimatedVisibility" and so on. Those files get the same treatment and the same import, so the codebase doesn't end up with both spellings. Once no callers remain, it's worth searching for other uses of `ic.l_2.f` before deciding whether it can go. Other classes may still rely on it.

For tests, I want a case that calls one mode with a null receiver and asserts that a null-pointer failure is raised whose message names the expected label, for example "$this$SettingRow". I want another with a valid receiver and flags of 17, confirming the body still runs. A third uses flags of 16 and confirms only `composer.U()` is hit. Covering one mode per distinct label, at least "$this$item", "<this>" and "it", shows that no label was mistyped in the swap.